Several fragments have confusing names. The log tags are numbered (TAG2, TAG3, TAG4) rather than one consistent name, and the DatePicker parameter in onDateSet is called datePickerDialog even though it is a view. These should be renamed for readability across the fragments, with no change in behaviour.

In CalculationFragment the log tag constant is TAG3. resetFields logs with it, and the numbering looks arbitrary. Nothing else appears to depend on the number, so each fragment can use its own private TAG. CalculationAdditionalParamsFragment has TAG2 and MyLoansFragment has TAG4, and those get the same rename. onDateSet here takes a DatePicker named datePickerDialog. That name suggests it is a DatePickerDialog, but the type is the picker view, so I call it view. CalculationAdditionalParamsFragment gets the same parameter fix.

These are pure renames. Each TAG is private static, so nothing outside its class can see it. Still, I need to check every use of TAG3 inside this class, not only the one in resetFields, or it won't compile. The onDateSet body appears to use only y, m and d, so renaming the parameter changes nothing at runtime. No new test is needed beyond confirming the build passes and that date selection still fills in the field.